Lint and the IDE flag every explicit cast on a findViewById result as redundant, because the build now uses a generic findViewById. The warnings cover the progress views in FileManager, the item view holders, the nav drawer adapter and several fragments and activities. They bury warnings that matter. The code should compile with those warnings gone and behave exactly as it does now.

In FileManager the progress layout is inflated, and then relativeLayout, progressBar, textViewProgress, textViewPercent and imageViewCancel are each found with a cast to RelativeLayout, ProgressBar, TextView or ImageView. Each cast only repeats the declared type of the field it is assigned to. Since findViewById is generic over View, the compiler infers that type from the assignment target, so the casts are noise and are reported as redundant. The sdPath field is also declared with the fully qualified java.io.File, even though the plain name File is already used for the file and dir fields. I drop the qualification so the declarations read the same.

Runtime behaviour is unchanged. The inferred generic still performs an unchecked cast, so a wrong view type fails at the same point, when the value is assigned. The one place that needs care is a call whose result is used without a typed target, such as a setVisibility call in FragmentViewPager. There I drop the cast and let the compiler infer View, which works because setVisibility is defined on View. The same cleanup applies to the item holders, the adapter and the fragments. No new test is needed; a clean build without the redundant-cast warnings is enough.